The row binders and view-binding classes look up their child views through an opaque helper, `androidx.appcompat.widget.p_2.e`, followed by an explicit cast at every call site. That is hard to read and ties the code to an unclear appcompat internal. Child lookups should go through the standard view-binding lookup, with the same missing-view behaviour as today.

In `BrandItemBinder`, each child (ivImage, tvPrice, tvTitle) comes from `p_2.e(itemView, id)` and is cast to its concrete type. The next lookup runs only if the previous result is non-null, and `missingId` tracks the current id so the exception names the first missing view. I'm not sure what `p_2.e` does internally; it only needs to behave as a find-child-by-id returning null when absent. `ViewBindings.findChildViewById` is the documented view-binding helper for exactly this. It is generic over the view type, so the explicit casts become unnecessary. I'll switch to it rather than inline `findViewById`, which matches what generated bindings do.

The nested null checks, the `missingId` ordering and the `BindingHolder` construction stay as they are, so missing-view reporting should not change. The same swap applies across the other binders and binding classes (ServiceItemBinder, ItemBinder, CategoryBinder, NewsItemBinder, TitleItemBinder, DeleteItemBinding, GarageSectionBinding and more). Files that imported `p_2` get a `ViewBindings` import instead. The viewbinding dependency probably needs to be available to the module. A test should inflate a row missing tvPrice and assert that the exception names tvPrice. It should also check that a complete row binds all three views.